The process-status and restart-answer beans store their numeric and boolean fields as nullable wrappers. Every getter then has to guard against null and fall back to 0 or false. A field that is never set should simply read as zero or false. The types should say this directly, so the beans cannot hold a null that no caller expects.

Today KenProcessStatus keeps pid as an Integer and startDate and nbUnexpectedRestarts as Longs. Each getter checks for null and returns 0. RestartProcessAnswer does the same with two Booleans, returning false when null. The public getters already return primitives, so callers never see the null. It exists only inside the object, and each accessor pays for it with boilerplate. I am switching the fields to int, long and boolean and changing the setters to match. A Java primitive field already defaults to 0 or false, so the getters can return the field directly and behave the same for an unset value.

The risk is at the edges. The XmlType annotation shows these are JAXB-bound types. With primitive fields, a missing element probably still unmarshals to the default. Any caller passing a possibly-null Integer, Long or Boolean to a setter would now fail on unboxing, so those call sites still need a look. A test should check that a freshly built instance returns 0 or false, and that an XML document without these elements unmarshals to the same defaults.